The game's save and load code is hard to follow because many of the state fields it writes and reads carry names that don't match what they hold. The current map is called a mission id, and property and skill points are called combo and move counts. The bag's equipment is called pending items, and the hotkey skills are called party slots. Rename these across the game and its save/load test so each name says what the field is. Existing save slots must keep loading exactly as they do now, with every value landing back in the same place.

The save routine packs the game into a few objects and writes them to an ObjectOutputStream. First comes an int array of scalar values, then a boolean array. Next is the Object array built by arrays(), then screen.swapIndices, and last the player's vector of bag items. Load reads them back in the same order and walks the int array with a running index. It finishes by calling scene.enterMission with v[0] and the player's position and facing from p.state. The logic is sound. The trouble is the vocabulary. The comment over the int array already says [0] is the map, yet the field is scene.missionId. p.comboCount and p.moveCount hold property points and skill points, as the test's use of them suggests. scene.unitTable, tileLayers and missionCompleted hold task states, script flags and visited maps. Anyone reading or extending the save layout has to translate every name.

BattleScene also keeps two names for one array. skillTable is allocated and equipSlots is a final alias of it, "under EquipmentScreen's name". The save writes skillTable, while the test already asserts through equipSlots. I'll keep only equipSlots, allocate it directly, and drop the final so it behaves like the other table fields. Nothing else should need the second name once its users point at equipSlots, but I'll check for any remaining skillTable references.

I'm doing a pure rename, not a reshuffle, and the reason is save compatibility. Java serialization of int arrays, Object arrays and a Vector records only the values and element types, not the field names they came from. If every value stays at its index, slots written before the rename decode into the right fields. So currentMap stays at [0], propertyPoints and skillPoints take the two positions after money, and the same goes for the other renamed entries in the arrays() list. The seven renamed entries in that list are taskStates, scriptFlags, visitedMaps, equipSlots, skills, hotkeySkills and spentPropertyPoints, and each keeps its place. A cleanup that regrouped the values by meaning would be tempting, but it would silently break old saves, so I'm leaving the order alone.

The renames reach well past this file. BattleScene needs its field declarations changed: pendingItems becomes bagEquipment, statTable becomes skills, and partySlots becomes hotkeySkills. While I'm there, a few other misleading shorts get names that match the comments beside them, such as firstJewelRow for the "row of jewel 1" field. BattleScene2 changes missionId, unitTable, tileLayers and missionCompleted. unitIndex becomes taskIndex, and enterMission becomes enterMap, which also means updating the doc comment on tileSize that refers to it. Every caller of these fields and of enterMission probably lives in screens and handlers outside these files, and each one needs a look.

One edge worth noting is that load casts the points back with (short) as before. Renaming changes none of that narrowing, so values behave exactly as they did. The bag vector is still cleared with removeAllElements and refilled with addAll, so a load after a new game doesn't leave stale equipment behind.

The existing save/load test is the right guard. It should set every renamed field to a non-default value: currentMap via enterMap, equipSlots, bagEquipment, skills, hotkeySkills, skillPoints, propertyPoints, taskStates, scriptFlags and visitedMaps. Then it saves, starts a new game, loads, and asserts each comes back. Giving skill and property points different values, 3 and 4, pins down that the two neighbouring slots are not swapped. The refused-maps test should set currentMap directly, so the "This map cannot save" check still reads the renamed field.